The struct decoding code casts every decoded struct and struct array back to its declared type, for example OrgInfo, AppPlateInfo[] and StkMainIdx in StkComSummInfoRsp. This is repetitive noise that can drift from the field types. The decoded value's type should follow from the template it is read with, so readFrom methods assign results directly.

Right now readFrom in StkComSummInfoRsp casts three results. It casts the readStruct result for tag 1 to OrgInfo, the readArray result for tag 2 to AppPlateInfo[], and the readStruct result for tag 8 to StkMainIdx. The decoder hands back a general type, so every struct class repeats the same casts. The cache_ template already carries the exact type. I want readStruct, readArray and readMap to return the template's type, probably through generic signatures. That is simpler than passing class objects on each call. I still need to confirm that the decoder signatures really infer the type, or these files will not compile.

The behaviour should not change. Tags are read in the same order and with the same optional flags. A missing tag still yields whatever the decoder returns for an absent optional field, and iRet keeps its own default. Every other JceStruct subclass needs the same cleanup, including the map and map-array fields. A round-trip test should encode and decode StkComSummInfoRsp and check that stOrgInfo, vPlateInfo and stStkMainIdx come back with their values. A second case should leave tags 1, 2 and 8 out and check how those fields come back.